When a multipart upload in ConnectionUtils fails partway through copying a file, such as when a write to the connection throws, the FileInputStream opened for that file is never closed. That leaks a file handle on every failed upload. The stream should be closed whether or not the copy succeeds.

Right now, for each file part, ConnectionUtils writes the Content-Disposition and Content-Type headers. It then opens a FileInputStream and copies the file into `out` through a 4096-byte buffer. It calls `in.close()` only after the copy loop finishes. If `in.read` or `out.write` throws an IOException, control skips that close, and the descriptor stays open until finalization, if it ever comes. Repeated failed uploads could pile these up.

I'll put the copy loop inside a try and close `in` in a finally. The exception still propagates unchanged, and the trailing LINE_END is still written only on success. Try-with-resources would be neater, but it needs Java 7 or newer, and this code may target older Android or Java levels. I can't confirm that from here, so try/finally is the conservative choice. A test should make `out.write` throw in the middle of the copy and assert that the input stream gets closed and the exception still surfaces.